The splash agreement dialog appears with no title, and its confirm and dismiss buttons are blank. Users cannot tell what the dialog asks or which button accepts or declines. Because the dialog cannot be closed by tapping outside, this blocks them. The title and both button labels need to show.

The `AlertDialog` wraps `SplashComposables.titleText` in its own lambda. The `TextButton` contents do the same with `primaryButtonText` and `secondaryButtonText`. Each wrapper only names the stored composable lambda and never calls it. The expression is evaluated and thrown away, so nothing is emitted: the title slot is empty and both buttons draw no label. The body text is built separately and is not affected. Since `onDismissRequest` does nothing, these empty buttons are the user's only way forward.

I could add `()` inside each wrapper. Passing the stored lambdas straight in, as `title =` and as `content =` on `TextButton`, removes the pointless wrapper and makes this mistake hard to repeat. This only compiles if the declared types fit. `title` probably wants `@Composable () -> Unit`, and `TextButton`'s content is a `RowScope` receiver lambda. I still need to check how those `SplashComposables` fields are declared. A UI test should check that the title text and both button labels are displayed, and that clicking each one calls `onConfirm` or `onDismiss`.